In the online experts list, picking a price or heat sort from the popup keeps adding sort parameters onto the current URL. After switching sorts a few times, the request carries several conflicting sort parameters. Each new sort choice should replace the previous one and keep the chosen category.

Right now the tv_price case appends "&is_price=SORT_ASC" to current_url, and the heat case appends "&is_heat=1". The comment says this is on purpose, so the chosen category survives, and only tv_default rebuilds the URL without sort parameters. The trouble is that neither sort case ever removes an earlier sort. Pressing price and then heat, or price twice, stacks up both parameters or repeats one. The server then gets an ambiguous query. I don't want to rebuild the URL from scratch the way tv_default does, because that would drop the category. Instead, before appending the new sort, I strip any existing "&is_price=..." or "&is_heat=..." with a replaceAll on "&is_(price|heat)=[^&]*".

There are edge cases. A sort parameter that comes first after "?" wouldn't match the leading "&". That's probably fine if the URL is always built with a base query, but it's worth checking. The pattern stops at the next "&", so category parameters stay. I'll update the comment to match. A test should pick price, then heat, then price again, and check that the requested URL has exactly one sort parameter while the category parameter is still present.